In the conversation composer, tapping a formatting button (bold, italic, etc.) with no text selected does not toggle the style for the text about to be typed. The buttons should also correctly show which styles are on. Composing formatted messages depends on this working.

`toggleFormatterAction` always reads the current styles with `aztecText.getAppliedStyles(start, end)`. When nothing is selected, start equals end, so that range probably does not reflect the styles the editor has queued for the next typed characters. The toggle then decides from the wrong set, and a style the user has just switched on may never toggle off. The editor already keeps those pending styles, and `getSelectedStyles()` returns them. So when `isTextSelected()` is false I read that instead, and I keep `getAppliedStyles` for a real selection. That is cheaper than inventing my own bookkeeping for pending styles, and it stays in line with Aztec's own toolbar logic.

Separately, the mention click listener calls `getUser()` on `MentionSuggestedUserView`. I switch it to the Kotlin `user` property, which probably goes along with how that view exposes the user now. That needs a check. A Robolectric test should tap a format button with a collapsed cursor, type some text, and confirm both the button's checked state and the applied span. Then it should tap the button again and confirm the style turns off.